There is no end-to-end coverage of the main path for tracking a repair request. That path is entering a request code in the home screen's repair dialog, seeing it listed, and opening its detail screen. Regressions in the request's title, status, licence number or the PRS block visibility could ship unnoticed. A test should pin this whole flow down.

The existing tests in RequestsTest check parts of the request list on their own. One waits for a single row in the recycler and checks its gift_title_order_service text. None of them starts from HomeFragment, goes through RequestRepairDialog and ends on RequestServiceDataFragment. I want one test that signs in a user with a fixed phone, launches the app and taps home_container_repair. It then waits until the dialog is a RequestRepairDialog and is showing, types "A-100200" into tv_check_status and presses iv_send_code_check_status.

After that it waits for ListRequestRepairFragment to hold exactly one row, clicks that row's ll_body_order_service, and waits for RequestServiceDataFragment. On that screen it asserts the title "Заявка № A-100200", the status "В ремонте", the licence "PRS-100001", and that ll_view_prs is visible. These values probably come from the stubbed backend used by the other tests, and I still need to confirm that the fixture returns them for this code. I reuse the existing helpers (signedIn, launch, waitForScreen, waitFor, dialog) rather than writing raw Espresso steps, so the test stays consistent with its neighbours. The test needs the View and EditText imports, and I need to check whether they are already present.